The big channel screen's test covers only loading and the retry-after-failure path. Nothing exercises a course that has audio. Such a course should show an audio tab that lists its lectures. In bulk-download mode, tapping a row's selection box should select that row and update the "已选N个" count. Without coverage, a regression in tapping the box, such as the row swallowing the touch or the count not updating, could ship unnoticed. A test should pin this behaviour down.

Today the existing test method stubs the loopback server, checks loading and the "加载失败，点击重试" retry flow, and stops there. I want to extend that same method rather than start a new one. That way it can reuse the server setup and the CHANNEL fixture prefix. I stub a second channel, id 5, with "show_audio":true, plus the audio_list endpoint returning one item, 第一讲. Then I route to it with Router.bigChannel(5) and grab the started activity.

The flow mirrors what a user does. I wait for the "音频" tab and switch the ViewPager (R.id.view_pager) to item 1 without smooth scroll to avoid animation waits. Then I wait for the row text, click R.id.bulk_down, wait for the box to become shown, and tap it.

For the tap I want a real touch via HouseIndexTest.tap, not performClick. A touch is what would reveal a parent consuming the event. I'm assuming HouseIndexTest.tap dispatches real motion events; that still needs a check. The assertion is that "已选1个" appears.

Finding the box has no id to rely on, so a small helper walks up from the 第一讲 text view two levels and takes child 0. That assumes the box is the first child of the row layout, which I'll document in the helper's comment. The assumption is fragile: if the row layout changes nesting, the helper breaks. I'll accept that for now over adding ids only for the test.

One more edge case: the box is probably gone or invisible until bulk mode starts. That is why I await isShown before tapping.